The adapters built on the shared quick-adapter base and its view holder use short, meaningless method names: z, S, j, o, t, a, l, L(), M() and others. When you read a bind method, you cannot tell that one call sets text and another sets an image or toggles visibility. The membership rights comparison adapter should read clearly, like the other adapters, with the calls named for what they do. Its behaviour must not change.

In the membership rights comparison adapter, the bind override is called z. It calls holder.j for the dialog image and holder.o for the title and the two limit texts. L() is used to get a context for string lookups. When the entity's normal or pro limit is null, the text falls back to a local string resource for the key. An empty string still shows as empty. getTitleForKey maps keys 7, 14, 18, 17 and 15 to fixed strings and returns entity.getTitle() for anything else. The other adapters are moving to descriptive names: onBindItem, setImageResource, setText, setVisible, getView and getContext2. This adapter has to use the same names so it still overrides the base class and compiles against it.

The change is purely mechanical: z becomes onBindItem, j becomes setImageResource, o becomes setText, and L() becomes getContext2(). I keep the null-versus-empty fallback, the view IDs and the key-to-string mapping exactly as they are. I could add wrapper aliases instead, but that would keep both sets of names alive and defeat the point. The base class and view holder need the matching renames, and any remaining callers of the old names need a check. No new logic needs testing. A bind test would confirm that a null limit shows the local string, an empty limit stays empty, and each known key gets its title.